On the start screen, the rows that list helper apps can show the wrong app. A row bound into a view holder that was created before the newest one gets its title, icon and link written onto whichever row was inflated last. Each row should display and open its own app, no matter which order holders are created and bound in.

Right now StartItemAdapter keeps titleText, thumbImage and cardView as fields on the adapter itself. The StartItemViewHolder constructor overwrites them on every inflation, so they always point at the most recently created row's views. onBindViewHolder then writes the item's link tag, click listener, title and Picasso icon onto those adapter fields rather than onto the holder it was given. Binding any older holder therefore changes the newest row and leaves its own views stale. RecyclerView creates several holders up front and recycles them freely, so this is a real problem.

The standard fix is to move the three views into StartItemViewHolder and have onBindViewHolder go through viewHolder.cardView, viewHolder.titleText and viewHolder.thumbImage. I'm not caching them any other way, since views belong to a row. The same pattern probably exists in OnlineGridAdapter and CreationAdapter, so those need the same treatment. A test should create two holders, bind the earlier one to position 1, and check that its own txt_title text and card_view tag match that item.